The generated-style DAO code in this file, and in several sibling DAOs, looks up result columns through two helpers on j_2, called only as g and h. Nothing at the call site says which lookup tolerates a missing column and which one fails, so a reader has to trace into j_2 to see why one call is checked against -1 and the others are not. I want these column lookups to read plainly as "find the column, or -1" versus "find the column or throw", with no change in behaviour, so the DAOs are easier to review and maintain.

This DAO fetches column positions in two ways. In the relationship fetch, the parent_uuid position comes from j_2.g and is compared to -1. That path leaves every list empty, and the finally block still closes the statement. In the questions query, each column (uuid, id, action_question_id, action_question_uuid, text, type, max_score, required, created_at) comes from j_2.h and is never checked. That pairing, and the comment in the scene group DAO that its positions "are not checked for -1", suggests g is a lenient lookup and h a strict one that probably throws on a missing column. The names g and h are unclear, though, and that is the whole problem.

Room's androidx.room.util.SQLiteStatementUtil already has getColumnIndex and getColumnIndexOrThrow. I will map g to getColumnIndex and h to getColumnIndexOrThrow. Writing local wrappers with better names would only add another layer, and the library names already state the contract. Before swapping I still need to confirm that j_2.g returns -1 for an absent column and that j_2.h fails the same way the library call does. If they differ, say in case handling or in the exception type, this is no longer a pure rename. The j_2 import stays, because other j_2 helpers are probably still used, such as the j_2.m calls that the scene group DAO's comment mentions.

The same substitution has to go through the other DAOs together: the metric result DAO, scene group DAO and instant task DAO. Where j_2.k reports changed rows after a delete, it becomes SQLiteConnectionUtil.getTotalChangedRows. Tests should pin three things. A relationship query whose result has no parent_uuid column still yields empty lists without an exception. A full SELECT maps every field to the right column. A strict lookup against a result missing a column still fails rather than silently reading index -1.